When a copper machine with a cooler in slot 1 and a 2x onyx plate in slot 2 is clicked with clear air above, both the plate cycle and the plain cycle run in the same click. That wears the motherboard and cooler twice, spawns an extra drop, and queues a second re-enable. One click should run exactly one cycle: the plate cycle when the plate is present, the plain cycle otherwise.

In this procedure, the plate branch checks for the TWO_X_ONYX_PLATE in slot 2 and for air above the machine. It then consumes the slots, spawns items and queues the delayed re-enable. After it comes a separate `if` that tests only the block above for air. Nothing in the plate branch probably changes the block above before that second test. So whenever the plate branch fires, the plain branch fires too. The result is double wear, a third drop and two queued restores for the same position. The fix I want is to make the second check an `else if` of the plate check. The plain cycle then runs only when the plate branch did not. I prefer that to having the plate branch return, because the `else` keeps the structure local and matches what I'm doing in the Lapis, Glowstone, Netherite and Diamond procedures. The existing comments describe the fall-through, so they need rewriting.

One edge case does not change with the `else`. If the plate is present but the block above isn't air, the plate condition fails. The `else if` then re-tests air and fails too, so nothing runs, the same as before. The tests have to follow the new behaviour. A plate click should give three drops, not four, with motherboard damage 2. In the durability test, the doubled branch now wears parts by one per run. So 63 runs should leave damage 63, and the next run should use the parts up.